When a RadioLte report is copied from another instance, the EARFCN (channel number) is lost, so copies miss the frequency data the original carried. Copies should keep EARFCN along with the other radio fields. The equality check should also compare asu consistently with the other fields.

RadioLte has a copy routine that assigns fields from another instance `n`: rssi, dbm, carrierAggregation, timingAdvance, nrAvailable, endcAvailable and others. earfcn is not among them, so it probably ends up at its default in the copy. Anything that clones a report before storing or comparing it would then lose the channel number. The fix is to copy `n.earfcn` next to carrierAggregation, keeping it grouped with the other radio fields. I also need to check that earfcn is a field the class can write from this context.

In the equality method, asu is compared as `super.asu`, while every other field uses `this.`. For a plain field inherited from Radio, and not hidden by another asu here, both forms read the same value. Writing `this.asu` just makes the method consistent. I should check whether equals also compares earfcn. A test should copy an instance with a non-default earfcn and assert that the copy holds the same value and is equal to the source.